The recent conversations list does not show which virtual network a conversation's calls went through. It also cannot tell a call to an email account from a call to a number. Each recent conversation should carry both facts, so that the list can label and route entries correctly.

RecentConversation currently holds the call type, the calls themselves and a count that mirrors calls.size(). It has no field for the network the calls used and none for an email target. The recent service builds conversation rows from RecentCall records. Those records already carry a sequence, which encodes the virtual network, but it is dropped when rows are built. A call placed to an email account is also indistinguishable from a call to a number.

I am adding a long networkId to RecentConversation, with 0 meaning no network, because the source sequence is a long. I am also adding a nullable displayEmail, where null means a number call. RecentCall gets a matching displayEmail. RecentServiceImpl fills networkId from recent.getSequence(). The displayEmail copy probably still needs wiring wherever conversations are built, and the recents UI needs a look to see how it should use these fields.

The class is Serializable, so the new fields change its serialized form. Any persisted instances are worth checking. Tests should cover three things: a conversation built from a call with a nonzero sequence keeps that networkId, a call with no network yields 0, and displayEmail stays null for number calls.